Resource id references across the app are spread over several differently named holder classes. This file uses ViewIds, while others use BridaniaResourceIds, StringIds or StringRes. The references should be consolidated so every fragment takes its view ids from the same shared holder. That makes the code easier to follow, and the post dialog's Facebook and Twitter buttons must keep working exactly as they do now.

The post dialog fragment imports ViewIds and uses it in two places. In onViewCreated it passes post_dialog_fb_btn and post_dialog_twitter_btn to bindClicks. In onClick it compares v.getId() against those same ids to choose between loginToFacebook and shareToTwitter, and any other id falls through to the base class. The holder is being unified project-wide: EventReviewFragment moves off BridaniaResourceIds, and WeatherFragment and StageFragment move their view ids off ViewIds, all onto ResourceIds. This file has to follow, or it will stop compiling once the old holder goes away.

The change is a mechanical rename. I swap the import and qualify the two button ids through ResourceIds, and I leave the control flow alone. Nothing else in the dialog, including the LoadingDialog setup, needs to move. I should confirm that ResourceIds actually defines post_dialog_fb_btn and post_dialog_twitter_btn. The bound ids and the compared ids must come from the same class, because a mismatch would silently route clicks to super. A test should tap each button and check that the Facebook login path and the Twitter share path still run.